Fitness data is only uploaded while the sync service happens to be running, so a user's daily data can go stale. I want the upload to repeat about once an hour without a duplicate job piling up each time the service starts. The daily sleep target is also wrong when the user has saved goal settings: it is stored in hours, while the fallback, the screens and the tests all treat it as minutes (8 hours as 480). Coded values for sleep, heart rate and steps should be kept as integers, matching how the stored entities now define them.

In FitnessSyncService, onCreate only calls super.onCreate and startForegroundNotification, and nothing makes the upload recur. I want GcmNetworkManager to schedule a PeriodicTask that runs a FitnessSyncScheduler service with a period of 3600 seconds. The task tag goes in AppConstants as TAG_FITNESS_SYNC. onCreate runs every time the service is created, so I set setUpdateCurrent(true). Scheduling the same tag again then replaces the existing task instead of adding another. A one-off task rescheduled after each sync would also work, but a periodic task with a fixed tag is simpler and already tolerates being scheduled many times. The scheduler class and the constant still need to exist and the service must be declared in the manifest. I should check that.

The sleep target bug is a unit mismatch. When goalSetting is non-null, dailyData.setSleepTarget receives getSleep_hours() as is. The else branch says the fallback is 8 hours "stored as 480 minutes", and the new sleep screen test builds nights with setSleepTarget(480). A user with saved goals therefore gets a target 60 times too small. Multiplying by 60 makes both branches store minutes. If getSleep_hours is an integer type, fractional hours are not a concern here. If it can be fractional I would need to look at the return type and the setter's parameter before trusting the multiplication.

The coded value casts in three places, hourly sleep, minute heart rate and hourly walk, currently cast to ArrayList<String>. The entity setters setCodevalue and setCodedValues are probably changing to take integer lists, so each cast has to become ArrayList<Integer>. These casts are unchecked. They only hold if the models' getCodedValues actually return ArrayList instances holding Integer values. If the elements are not Integer, the failure shows up later as a ClassCastException when an element is read, not at the cast. I need to confirm that the response models and their JSON parsing produce integers. The heart rate path only sets coded values when AppUtils.isEmpty is false, and the sleep and steps paths only set them when getOtherData() is non-null. Those guards stay as they are.

Beyond this file, the Room entities, any type converters and the schema for coded values probably need to move to integers together. Screens that read the coded values may also need a look. FitnessScreensTest.daysAgo becomes public so the sleep screen test in another package can reuse it.

A test should pin down that a saved goal of some number of hours yields a stored sleep target of hours times 60, and that the fallback stays at 480. It should also check that integer coded values round-trip through the sync into the sleep, heart rate and step entities. For scheduling, creating the service twice should leave a single periodic task under the fitness sync tag with the one-hour period.